The theme helper's lookup methods have inconsistent names: getThemeDrawable, getThemeResources, and plain getString and getColor. They don't say that they resolve a resource by name from the active theme. Callers such as the child-lock and vibrate toggles are hard to read. The lookups should follow one uniform naming pattern. Toggle behaviour must not change.

ChildLockToggleListener flips lockScreen.childLockEnabled and saves it to the "childlock" preference with commit. When the lock is switched on, it sets childLockButton to the theme's "button_on" drawable. When it is switched off, it also writes "vibrate" as false and sets both childLockButton and vibrateButton to "button_off". The vibrateEnabled field is left as it is. Every image comes from lockScreen.themeManager.getThemeDrawable with lockScreen.resources. The problem is naming, not behaviour. Lockdetail uses getThemeResources, getString and getColor on the same object, so the names follow no pattern. I'm settling on getDrawableByName, getStringByName, getColorByName and getResources.

This listener only needs its three drawable calls renamed. The arguments stay the same, and the preference writes and their order stay exactly as they are. I could keep the old names as deprecated aliases, but every call site is in this project, so a clean rename avoids two parallel APIs. The same rename has to reach VibrateToggleListener, Lockdetail, and the fragment listeners for call record, quick tool, block id and keypad sound, which call the helper through themeHelper. The helper class itself probably needs the matching declarations. After the rename, a project-wide search for the old names should come up empty. A test should check that toggling off still stores vibrate=false and shows "button_off" on both buttons.